Our generated struct classes build field-presence flags in equals with a redundant "true &&" prefix before each isSet call. It is noise that hides the real logic. It should read as a plain presence check across every struct, with identical equality behaviour.

In CommonSearchQueryParams.equals, the presence flags for continuation_token and limit are each built as "true && isSetX()". ANDing with a literal true changes nothing, so each flag equals the isSet call alone. The same pattern appears across the sibling structs: WalletTermSetsResponse, ProvisionTermSetHistory, WalletTermSet, ShopSearchQuery and WalletSearchQuery. Removing the prefix leaves the comparison logic as it is. An unset field still matches only another unset field, and one-sided presence still returns false. The value comparison inside each branch is not touched.

I am doing it as a uniform edit across all the struct classes rather than only one. The point is consistency, and leaving a mix would be worse. The other files that change need a quick look to confirm they get the same treatment. No new behaviour needs testing. Existing equals tests should still pass, covering both fields set, one set, and neither set.